Code that needs the Kotlin unit value gets it in several different ways: through the unclearly named `c74.a`, through a bare `Unit.INSTANCE`, and through `UnitValue` fields. This makes readers stop to work out what each one means. Every such site, `CheckPendingUpdate` included, should refer to the standard `kotlin.Unit.INSTANCE` directly, so that the meaning is obvious.

In `CheckPendingUpdate`, both `invoke` and `invokeSuspend` set a local `unit` typed as `kotlin.Unit` to `c74.a`. The comment in `invoke` says each branch returns that unit. The type already shows that `c74.a` is the unit singleton, but the name hides it, and other classes spell the same value as `Unit.INSTANCE`, `UnitValue.INSTANCE` or `UnitValue.instance`. I'll write the fully qualified `kotlin.Unit.INSTANCE` everywhere. It is what the declared type already names, and it avoids depending on whatever `Unit` or `UnitValue` an import resolves to in each file.

Nothing else in these methods changes. The switch on `classId`, the continuation cast, and the use of `$messageState` and `$versionState` stay as they are. I still need to check that `c74.a` really is `kotlin.Unit.INSTANCE` and not some other object. Callers may compare the returned value by identity, so a test should check that the result is the same object as `kotlin.Unit.INSTANCE`. The same swap is needed in the many composable lambdas and callbacks elsewhere that return `c74.a` or the `UnitValue` forms.